Make the JavaScript prompt dialog behave consistently now that page dialogs are built from one place. Backing out of a prompt should answer the page exactly as the Cancel button does, so a page waiting on a prompt always gets a cancel reply. The prompt's views should be found through the app's own resource ids, and its checkbox should be handled the same way as on the other page dialogs. This lets alert, confirm, prompt and leave-page dialogs be tested end to end.

Today JsPromptDialog finds its message, input and checkbox through ViewIds constants, not R.id. Backing out of the dialog goes to PromptDismissListener, while the Cancel button goes to PromptCancelListener. The checkbox uses PromptCheckListener. The new PageDialogFactory builds alert, confirm and before-unload dialogs on JsDialogBase itself and gives them one PromptCancelListener for setOnCancelListener and, on confirm and before-unload, for the Cancel button too. The prompt is the odd one out: back-out and Cancel take separate paths, and I can't be sure they send the page the same answer. I'll pass a PromptCancelListener with the same page and message to setOnCancelListener, so the two cannot drift apart. I'll look up the views through R.id.js_prompt_message, R.id.js_prompt_input and R.id.js_checkbox, the ids from the js_prompt_dialog layout the dialog already inflates. For the checkbox I'll use PageCheckListener, one page-level listener, rather than a prompt-only one. I still need to check that it takes the dialog and page in the same order.

Edge cases: a null default value still hides the input, and in that case the OK listener reads text from a hidden field. The checkbox keeps its fixed text size and only appears when showCheckbox is set. I also need to check whether anything else still uses PromptDismissListener, PromptCheckListener or ViewIds before removing them. The test should drive showJavaScriptDialogNativeCallback with type 2 on a real page. It should check that OK returns the typed text, and that Cancel and a back-out cancel both give the page the same cancel answer.